The view base classes and shared helpers use inconsistent, unclear names for their lifecycle and rendering hooks. Some of the hook names have now been settled. Every fragment and adapter, including the spy report general tab, must match those names so the project builds again and stays readable.

The spy report general tab overrides `populateData()` from `TabFragment`. It calls `generalView.setGreatPerson(general, false)` on the great-people view. Its skill adapter overrides `fillView(view, item, position, childCount, parent)`. The base types these hooks come from are getting clearer names: the content refresh hook becomes `refreshContent()`, the person setter becomes `setPerson`, and the adapter binding method becomes `bindView`. Sibling views such as `AttackGeneralsView`, `DonateArmyView` and `DisbandArmyView` are being moved to the new names in the same pass. Because of the `@Override` annotations, this file stops compiling until it follows.

The adapter hook changes shape as well as name. The new `bindView` takes a `viewType` before `position`, and there is no `childCount` argument. The body only reads `view` and `item`, so I can leave the logic as it is. I still need to check that nothing uses a `childCount`. Behaviour should stay identical: the tab still assumes `model.holding.general` is present. A build, plus opening this tab and checking that the general and the skill levels render, is enough to confirm it.